The episode list of a series details page cannot be handed to the video-feature views, because those views read a playlist as a list of items and append loaded pages to it. The app's Playlist offers neither. The goal is for series episodes to show, page in and play in those views like any other playlist.

Right now Playlist's items are exposed only through getContents and setContents, and contents may be null. Contents is about to extend PlaylistItemData. AssetResponse is about to take the episodes from the second block's first widget instead of a separate episode_playlist field. That means the episodes widget's Playlist is what the video views work with. Those views expect a getPlaylistItemDataList accessor and a way to append a loaded PlaylistData page. So I'm adding both to Playlist instead of wrapping it in an adapter, which keeps a single list that the widget and the views share. AssetResponse.getEpisodePlaylist returns that same list so changes show in the widget.

On edge cases: when contents is null, getPlaylistItemDataList returns a fresh empty list that is not stored. addAll ignores a null page and creates the list on first use. A test should check that a page appended via addAll lands in getContents, and that a null page or a null contents doesn't throw. I still need to check that the library's PlaylistData is generic over the item type, as used here.